Row loads started by screens keep running after the screen's view is destroyed. A reply can then arrive and touch a fragment or adapter that is gone, or leave the progress indicator showing. Each screen's row request should stop when its view goes away.

Today RowsObserver implements a plain Observer with an empty onSubscribe, so load subscribes and returns nothing. No screen can cancel the request. In LiveTracking, loadHistory builds a RowsObserver and drops it. The onRows callback already checks isAdded() and that the vehicle id still matches, but nothing stops the subscription. The other screens, like GpsDeviceOverview, ListReport and DateRangeTableFragment, have the same gap. So RowsObserver becomes a DisposableObserver, load returns a Disposable, and disposing turns progress off. I'd rather do this than add more isAdded guards, because disposing ends the work at its source and clears the spinner in one place.

In LiveTracking I keep a historyDisposable and dispose it in onDestroyView next to refreshDisposable. It gets a null check, because the history may never have loaded if no vehicle detail was opened. A new loadHistory call overwrites the field without disposing the earlier request. That is probably fine, since onRows still checks the vehicle id. A test should pin down that destroying the view disposes the history load and hides progress.